Several fragment screens no longer compile because they use helper names that nothing provides. They show alerts with only a title and message, show errors whose snackbar action goes to a plain click listener instead of a view model, and read the signed-in user's profile through `getUserProfile()` or `profile` on `ProfileViewModel`. Until those calls resolve, the affected screens cannot build. The fix should keep each screen's current behaviour: the same alert, error and profile data as today, reached through the names the screens already use.

This helpers file already adapts `DaggerFragment` for the screens. `showLoading` forwards to `showBusy`, and `showErrorWithDefaults(error, root, viewModel)` forwards to `showError` with a `BaseViewModel`. What it lacks is an alert helper with defaults, an error overload that takes a `View.OnClickListener`, and any way to reach the profile other than `userProfile` on `ProfileViewModel`. Those gaps are what break the screens.

I'd rather add thin forwarding extensions here than rename members on `DaggerFragment` or `ProfileViewModel`. Renaming would ripple into every caller that already uses `showAlert`, `showError` and `userProfile`. Forwarders change no behaviour. `showAlertWithDefaults` passes 0 as the icon and null actions unless the caller gives them. `getUserProfile()` and the `profile` property both return the existing `userProfile` LiveData, so observers share one source. Two names for the same value is slightly redundant, but screens use both forms.

Overload resolution needs care. A call passing a view model should still pick the `BaseViewModel` form. If `BaseViewModel` also implements `OnClickListener`, Kotlin should choose the more specific type. A literal null can only match the listener form, because the view-model form is non-null.

The PayPal fragment has its own `showAlertWithDefaults` on a more specific receiver, so it wins there. The health declaration screen declares a private one with the same signature, which still needs a look for ambiguity if it is in the same package.

A test should check three things: both profile accessors return the same LiveData instance as `userProfile`; the alert helper passes 0 and null by default; and each error overload reaches `showError` with the right argument.